The app-rating prompt decides when to appear partly from how much time a user has spent on the Canais (channel) page, but that total never grows. Visiting the channel page and then leaving it records nothing. Each visit should add the time spent, from entering the page until leaving it, to the stored total the prompt reads (pref_time_spent_on_canais). That way the prompt can trigger for people who actually watch live channels.

Right now ChannelPage passes its arguments straight to LivePlayerContent, which collects the guide state and draws the player and mini guide. Nothing there notes when the page was entered or left. The preferences repository already has a timeSpentOnChannelsKey that the rating prompt reads, but no code writes to it. There is also a ScreenTimeDisposable class in app.liveplayer2 that holds an enter timestamp and a Long callback and implements DisposableEffectResult. Its dispose probably reports the elapsed time through that callback. I plan to use it rather than write a second timer. Inside LivePlayerContent, a DisposableEffect(Unit) can return it with System.currentTimeMillis(). Keying on Unit means the clock starts once per entry into composition and reports once when the page leaves it. Recompositions do not reset the start time.

The page should not know about preferences, so I'll add a new onUpdateScreenTime: (Long) -> Unit parameter and thread it from ChannelPage into LivePlayerContent. In mainGraph the caller passes a MainScreenViewModel extension. That extension launches in viewModelScope and edits the DataStore with a small suspend transformer that adds the duration to the existing value, treating a missing value as 0. Adding rather than overwriting keeps earlier visits in the total. Every ChannelPage call site needs the new argument, including ChannelPageTest. The test should show the page and then navigate away to a stub "epg" destination. It should then check that the stored total has gone up.